The batch import base class is hard to read because its loop variables and parameters have awkward names. The loop over batches calls each batch `importModels1`. The pre- and post-processor loops first copy the processor fields into locals named `preProcessor` or `postProcessor`, then name each element `preProcessor1` or `postProcessor1`. The pre-processor list setter takes its list as a parameter called `preProcessor`. I want these names cleaned up so the code says what each thing holds, with no change in behaviour. That includes the existing error handling and what gets logged.

Right now the import loop walks `getImportModels(...)` with a variable called `importModels1`. It logs that variable's size, passes it to `preProcess`, and then to `processBatch` together with the statistics and the event collector. The only thing separating it from `importModels` is a trailing digit, and that is easy to misread. `postProcess` and `preProcess` each copy `_postProcessorList` or `_preProcessorList` into a local `Collection<? extends ...>` variable whose name is singular even though it holds a whole list. The elements are then called `postProcessor1` or `preProcessor1`. `setImportPreProcessorList` names its list parameter `preProcessor`. The code works, but the names point the wrong way.

My plan is a pure rename. The batch variable becomes `batch`. The loops iterate the fields directly, so the intermediate `Collection` locals go away, and each element takes the singular name. The setter parameter becomes `preProcessorList`, which matches what its sibling setter for the post-processor list appears to use. Once the locals are gone, `java.util.Collection` is no longer used in this file and its import can go. I'll keep `List`, because it is still used. I could keep the locals under better names, but they add nothing. The fields already have the wildcard types the loops need, so iterating them directly is simpler. I'll keep the local-variable type as `ImportPreProcessor<? super T>` / `ImportPostProcessor<? super T>` so that `process` still accepts the batch.

I need to watch that the try/catch structure stays exactly as it is. In `postProcess` the try sits inside the loop, so a failing post-processor is logged and the next one still runs. In `preProcess` the try wraps the whole loop, so one failure skips the remaining pre-processors for that batch. The comments describe both behaviours, and a careless restructure could quietly swap them. The log messages stay word for word. Because the setter's parameter name changes, I should check whether anything refers to it by name, such as reflective or name-based wiring in configuration. Probably nothing does, but it deserves a quick look.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. Three things matter. A throwing post-processor must not stop later post-processors from seeing the same batch. A throwing pre-processor must stop later pre-processors, yet the batch must still reach `processBatch`. Only the models that `processBatch` returns should reach the post-processors. If existing tests already cover these, they should pass without any edits.